Tapping the positive or negative button on our custom alert dialog runs the callback, but the dialog stays on screen. Callers have to close it themselves, unlike a standard alert dialog. Both buttons should close the dialog automatically, and the callback should still fire.

Right now the click handlers on positiveButton and negativeButton in CustomAlterDialog only forward the click to positiveListener or negativeListener with the matching DialogInterface constant. Nothing closes the dialog, so unless every listener calls dismiss() on the DialogInterface it receives, the dialog stays open. It also does nothing when no listener is set. The fix that fits is to call dismiss() inside each button's click handler, before the null check. That way the dialog closes even when no listener is registered.

I dismiss first and notify second, so a listener that shows another dialog or navigates away runs after this one has closed. Calling dismiss() again from a listener should be harmless, but existing callers that dismiss manually probably deserve a look. A test should confirm that clicking each button closes the dialog and still calls the listener once with the right button constant, and that the dialog closes when the listener is null.